The shared helper that reads JSON string arrays silently drops empty entries, and other callers across the project need it to return every element as-is again. Wall entry authorization code lists (overridden and refused codes) must still ignore empty codes so that parsing wall entries behaves as before.

Today `parseWallEntry` fills `overriddenCodes` and `refusedCodes` through the shared `strings()` extension. That extension reads each element with `optString` and drops any that come back empty; a null array gives an empty list. The shared helper is going back to a plain `map(::getString)`, which keeps empty strings and probably fails on elements it cannot read as strings. Wall authorization codes would then pick up empty entries they never saw before. I don't want to force one behaviour on every caller of the shared helper, so I am moving the lenient version into this file as a private `nonEmptyStrings()`. It keeps the doc comment and the exact `optString`/`takeIf` logic, and only these two fields use it.

Edge cases stay as they are now: a missing or null array yields an empty list, and JSON null elements likely turn into empty strings through `optString` and get dropped. Other users of `strings()` still need a check that they can handle the stricter behaviour. A test should feed `parseWallEntry` code arrays that hold empty strings, plus an absent array, and assert that only the non-empty codes remain.